Effects is missing several entry points that callers need. ScrollDragState's frame loop and ScreenLambda's case 8 need a single-key LaunchedEffect. ScreenLambda's default case needs a composition-bound scope as a TaskScope. A one-key DisposableEffect is also needed under its short name. Until these exist, those screens cannot compile or run.

Today Effects offers a two-key LaunchedEffect that forwards to EffectsKt.LaunchedEffect with a changed mask of 0. It also has createScope, which wraps the composition coroutine scope in an EffectScope, and a disposableEffect helper. Callers elsewhere expect four things it lacks. ScrollDragState calls launchedEffect with the block and composer first and the key last. ScreenLambda case 8 calls e with the same argument order. The default case calls u to get a TaskScope. Something calls a for a one-key DisposableEffect with the key first. The argument orders differ from each other, so I match each caller's signature exactly rather than forcing one shape.

I keep each new method a thin delegate. Both single-key variants call EffectsKt.LaunchedEffect(key, block, composer, 0), just as the two-key version does. u builds a TaskScope from createScope(composer).getCoroutineContext(), so cancellation still follows the composition. a forwards to disposableEffect. A test should check two things: the effect restarts only when the key changes, and the scope from u is cancelled when the composition is disposed.